On the topic detail screen, the comment list can show duplicate or mixed-up comments, and sometimes the app crashes with an inconsistency error. This happens when the screen resumes, on pull-to-refresh, or after posting a comment while an earlier comment request is still loading. The list should always show one clean, current set of comments.

Right now, in onResume, in the refresh listener, and after a successful comment post, the code resets page to 1, clears list1, and calls getCommentList. The RecyclerView adapter is never told that its backing list was emptied. Until new data arrives it reports a stale item count against an empty list, which can make the RecyclerView throw an inconsistency exception. Also, getCommentList does not track which page a request was for. If an older request returns after a reset, its onNext treats the result as current: it bumps page and appends its data, which gives duplicates or the wrong page order.

My fix is to call recyclerView1.getAdapter().notifyDataSetChanged() right after each list1.clear(). In getCommentList I capture the requested page in a final local, reqPage. In onNext I drop the response when reqPage no longer equals page. Cancelling the in-flight subscription would also work, but the request code may not keep a handle to it. Comparing pages needs no new fields. It has one gap: a stale request for page 1 that lands after a reset back to page 1 still passes the check. The progress dialog opened in getCommentList probably still needs to close when a response is dropped, so I should check that it is dismissed in onComplete or onError and not in onNext. A test should trigger a refresh while a load-more request is pending, then check that the late response is ignored and that no duplicates appear.